The wire model's method for assigning a wire's target element is called resetTimestampsIn. The name has nothing to do with what the method does, and a comment has to explain that feature 32 is set through it. Callers in the reconnect commands, the generalization and chain models and the dependency manager are hard to read. The target setter should carry a name that says it sets the target, in line with setSource, so the API explains itself.

WireEditModelImpl documents resetTimestampsIn as "Sets the target element". It returns early when newTarget equals targetModel and otherwise swaps targetModel. The EMF-style eSet and eUnset switch sends feature 32 through it. The interface WireEditModel declares it with a parameter named source, which is also misleading. Overrides exist in WireChainEditModel, which also forwards to the last wire, and in GeneralizationEditModelImpl, which resolves a generalization to its parent and forces the Manhattan generalization router. The name gives no hint of any of this, so a reader of the reconnect commands has to look up each call to learn that it sets the target.

I'll rename it to setTarget throughout: the interface (renaming its parameter to target), the implementation, both overrides, the eSet and eUnset cases and every call site. That covers both WireReconnectCommand variants, the DiagramCommand subclass, setSuperGeneralization, the generalization reversal path and PackageDependencyManager. I'll also update the comments that mention the old name, including the setSource Javadoc that contrasts its missing same-value check with the target setter. Behaviour must not change. The same-value early return stays, and so do the override chaining and the null handling in undo and disconnect. Other implementors or callers in files I haven't touched still need a check so that nothing keeps the old name. A test should confirm that eSet on feature 32 and direct setTarget give the same target, and that reconnect followed by undo restores oldTarget.